The callback that handles the like-toggle response in the sign-in list is named SignInListCallback, which suggests it handles the sign-in list itself rather than the toggleLike request. Give it a name that says what it handles, so readers aren't misled.

In SignInListChildClickListener, a tap on the like control flips likeStatus and puts it into the request param as "type". It then calls ApiClient.getGoodsService().toggleLike on the IO scheduler, observes on the main thread, binds to the activity lifecycle, and subscribes a SignInListCallback. That class is a NetworkSubscriber of HttpResponse<Any>. It only logs the response and dismisses the progress dialog in onComplete. Its name ties it to the screen instead of the operation, so anyone looking for what handles the like toggle won't find it, and it might be reused wrongly for list loading.

I'm only renaming the class to ToggleLikeCallback. Behaviour doesn't change: it still takes the SignInListActivity, and the Rx chain stays the same. The subscribe call and the comment that names the callback both have to follow the new name. Any other references to SignInListCallback elsewhere in the project probably need updating too and still need a look. No new test is needed beyond a successful build.